The Style color accessors use inconsistent names. Badge colors are named without saying which element they belong to, and the banner gradient getter puts its words in a different order from the others. Themers and maintainers cannot easily see which element each color controls. The accessors should follow one scheme that names the element first and then the property, so the color lookups are predictable. The colors themselves must stay exactly as they are today.

Today HomeIconAdapter styles the home-screen module badge with Style.getBadgeColor(parent.getContext()) and Style.getBadgeTextColor(screen). WebLoginCustomTabsActivity reads the toolbar color from Style.getBackgroundBannerGradientColors(this). These names don't follow one pattern. "Badge" never says it means the module badge, and the banner getter puts "Background" before the element. I'm renaming the getters to the element-then-property form: getModuleBadgeBackgroundColor, getModuleBadgeTextColor and getBannerBackgroundGradientColors. Renaming the methods themselves, rather than keeping old-name wrappers, means no second name stays around to drift.

This is a pure rename. Arguments, layout logic and the BadgeUpdateTask call stay the same, so the rendered colors should not change. The Style methods and every other caller probably need the same rename, and I still need to check any resource or theme keys they read. A test should check that the badge background and text colors, and the first banner gradient color used for the custom tab toolbar, come out the same as before the rename.